The test harness can't yet check front-end behaviour end to end. Tests need to see which link a game passes to platformRequest. Confirming Exit should quit the game cleanly, with no failure when the harness closes it afterwards. Both matter for covering menus, exit and links.

Right now the harness's platformRequest just returns false and drops the URL, so a test can't tell whether a catalogue or link action asked for anything. The launcher calls startApp reflectively but never registers the MIDlet with MIDletBridge. Threads the game starts itself are not MIDlet threads, so when one calls notifyDestroyed it probably can't find its MIDlet. I'll register the game via MIDletBridge.setCurrentMIDlet before startApp, the way the emulator's launcher does. I'll also keep the last URL in a static volatile field, because the request arrives on a game thread and the test reads it from another.

Once quitting works, close() calls Display.getDisplay(midlet).setCurrent(null) on a MIDlet whose context is already gone, and that can probably fail. I'll guard it on MIDletBridge.getMIDletContext(midlet) being non-null. Tests should check two things. After confirming Exit, the context becomes null within the wait loop. Following a link records its URL.